The followed second-hand house screen is out of step with the rest of the "my follow" screens. The shared list-view contract now uses clearer names for its refresh and load-finished callbacks, and the activity's dependency wiring no longer matches how its component is built. As a result the screen no longer compiles. Its pull-to-refresh also ends on any loading hide, not when the empty state is shown. It should behave like its siblings.

Right now `setupActivityComponent` builds its graph through `DaggerMyFollowSecondComponent`, passing `appComponent` and a `MyFollowSecondModule(this)`. The builder chain (`initialize`, `myFollowSecondModule`) stays the same, so I only point it at the component implementation the project now builds. The activity implements `SecondHouseListView` with two empty placeholders, `onEmptyAction2` and `onEmptyAction3`. The sibling screens had their own placeholder names (`onRefreshStarted`/`onLoadMoreStarted`, `showLoading4`/`hideLoading4`, `onRetry`). All of them are moving to `refreshList` and `finishLoad`, so I rename these two the same way and leave their bodies empty.

The second fix is the refresh layout. `hideLoading` calls `mSmartRefreshLayout.g()`, a method with an unclear name that probably finishes the refresh. `MyFollowCommunityActivity` is getting the same change: that call moves into `showEmpty`, and `hideLoading` becomes empty. I mirror that so the screens stay consistent.

One edge case needs a look. If the presenter calls `hideLoading` on a normal load but never calls `showEmpty`, the indicator may no longer be stopped anywhere else. I need to check which paths in the presenter end a refresh.

Tests should pin down three things: the activity's component builds and injects the presenter, the view contract's renamed methods are implemented, and reporting an empty result finishes the refresh layout.